When `init` is called while a config fetch is already running, the call returns without doing anything, and its callback never fires. Only the first caller's callback gets the fetch result. A request made during that window, such as a `preGetToken` that depends on initialisation, can therefore hang with no success or failure reported. Every caller that asks for initialisation while the fetch is in flight should receive the same outcome, success or failure, so that no caller is left waiting forever.

Today `init` sets `initializing` and starts an `InitTask` on a worker thread with the caller's callback. Any later call that finds `initializing` true simply returns, and the comment there admits that only the first caller hears back. That is the cause. The later callback is never stored anywhere, so nothing can ever call it. `preGetToken` probably goes through `init` when the SDK isn't ready yet, which is how a token request issued right after `init` can hang.

My plan is to keep one list of waiting callbacks on the instance. Both the first caller and any caller arriving while `initializing` is true get added to it. `InitTask` then receives a single dispatching callback instead of the caller's. On success or failure, that callback takes a copy of the list, clears the list, and forwards the outcome to each entry. Copying and clearing before dispatch matters: a callback that calls `init` again starts a fresh fetch and waits for its own result, and it won't be swept into the current loop.

I would rather not make `InitTask` itself aware of several callbacks. Its single-callback shape stays as it is. The outcome is posted through `mainHandler`, so dispatch probably runs on the main thread. The plain `ArrayList` assumes `init` is called on that same thread, which is worth confirming. I also still need to check where `initializing` is reset relative to the outcome, so that a re-entrant `init` from inside a callback really does start a new fetch rather than queueing forever.

A test should pin down the failure path. With the server stopped, it calls `init` and then immediately `preGetToken`, and expects both callbacks to fire. The second result should be the init failure, `fail {"msg":"init fail","status":-3}`.